Several local variables in ResidentProfileViewModel have names that say the wrong thing about what they hold. The invite-result loops keep `isSuccess` and `isFailed`, but these hold the matched entry, or null, not a boolean. `channelTitle` holds a cached channel object, not a title. `mediaUuid` holds a channel UUID. A reader has to work out what each one really is, which makes this code easy to misread when it is next changed. The names should describe the values they hold. Behaviour, including the debug log text, must stay exactly as it is.

In the invite handling, the code walks `inviteList` and runs `firstOrNull` over `successList` or `failedList`. Email entries are compared as they are, and phone numbers are compared with their formatting characters stripped. The result is a String or null, yet it is stored in `isSuccess` or `isFailed` and then tested with `!= null`. A name that starts with "is" suggests a Boolean, so someone could easily rewrite the check as `if (isSuccess)` or misread the log line. Elsewhere, `channelTitle` holds the Channel found in `ApiModelStore.getChannelList()`, and `.title` is read from it. `mediaUuid` is `channel?.channelUuid ?: ""` and is passed to `getMediaActionsByChannel`. In each case the name points to the wrong kind of value.

My plan is a pure rename. I will use `matchedSuccess`, `matchedFailure`, `cachedChannel` and `actionsChannelUuid`. I also thought about turning the matches into real booleans with `any {}`. That would let the "is" names stay honest. But the log lines interpolate the matched value, so switching to booleans would change what gets logged. Renaming keeps the runtime behaviour the same. The log strings keep their literal "invite isSuccess =" and "invite isFailed =" prefixes, so anyone grepping logs still finds them, and only the interpolated variable changes. The same naming goes into ProspectProfileViewModel and CreateResidentViewModel, which have matching invite loops. That keeps the three view models consistent.

The edge cases stay as they are. When `successList` is non-empty, `failedList` is still not consulted. An item with no match in the success branch still falls into the else branch, and I leave that branch alone. The phone normalisation inside the lambdas stays the same. The empty-string fallback for `actionsChannelUuid` stays. So does the case where no cached channel matches: `myVideoObject.channelTitle` still ends up null. I need to check that each renamed local is used only in the block I am touching, so that no reference is missed. Since these are locals, the compiler will flag anything left over.

No new behaviour needs a test. The existing tests for the invite flow should still pass unchanged: a success match sets `channelUuid` and the user UUID, and a failure match adds the item to `inviteFailedList`. The same goes for title backfill from the channel cache and for the media-actions request using the channel's UUID. If such tests do not exist, a small one on the invite split would pin down the phone-number matching before anyone refactors further.